The tests wait for background work in two inconsistent ways. UI tests wait for a condition that must come true, and time out with an assertion error. The job helpers poll for up to 20 s of wall time and carry on silently if the condition never holds. Test classes outside the explorer fragments package reach into `Ui` just to wait. The music player test should use one shared way to run the app until a condition holds, so that every test waits and fails the same way and does not depend on the explorer's UI helper class.

Right now `MusicPlayerTest` calls `Ui.idle(BooleanSupplier)` seven times. That helper runs up to 100 rounds. Each round advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and then sleeps 20 ms of real time so the loaders' threads can progress. If the condition still fails at the end, it throws "timed out". With a null condition it just runs 12 rounds. `Jobs.await` does something similar through `AppStart.idle(100)`, but it is bounded by 20 s of wall clock and never fails. So a stuck job only shows up later as a confusing assertion.

The need is one helper, living next to `AppStart.idle`, that every test imports statically as `until`. `Ui.idle` and `Jobs.await` then both go away. I am putting it in `AppStart` rather than keeping it in `Ui`, because `Ui` is a package-level helper for the explorer fragments, and viewer tests like this one and `ImageViewerTest` should not depend on it for plain waiting. `dialog`, `texts` and `tapText` move there too. `Ui.tap` and `Ui.back` switch their null-condition wait to `idle(1200)`, which matches the 12 × 100 ms of looper time they used to get.

The one timing detail here that matters is the comment before `controls.seekTo(15000)`. It says that without the seek, the 20 s song would reach 15 s only after the wait's 10 s limit. That 10 s comes from `Ui.idle`'s 100 rounds of 100 ms of looper time. Whatever limit `until` uses still needs a look. If it allows more looper time than 15 s of playback, the wait would pass even with a broken seek, and the comment would become false. If so, I adjust the comment or the test. `until` must also throw on timeout, not return silently like `await`. Otherwise every condition in this test stops being an assertion.

The test itself keeps its shape. It starts playback of "one.wav", skips to the next track, seeks, pauses through the notification action, and then uses the two previous presses (restart, then back one track) before playing. It still asserts durations 10000 and 20000, the notification titles, and a current playlist of size 2. With only the import and the call sites changing, it should pass exactly as before.